String building throughout the codebase, including the resource-key lookups in FileLibraryObject, uses verbose StringBuffer chains wrapped around String.valueOf. This makes simple key concatenations hard to read and maintain. The code should use plain string concatenation while behaving exactly as it does today.

In FileLibraryObject there are two such spots. The first builds the key for a file's search words, the filename followed by ".keys", once for the null check and again for the lookup. The second builds the key for a file's weight, file.getName() followed by ".weight". Each is a StringBuffer seeded with String.valueOf and then appended to, which hides a one-line idea. Using the + operator gives the same result. A null filename still becomes "null" in both forms, so the keys do not change. The compiler turns + into a builder anyway, so there is no reason to keep the buffer by hand.

I am keeping the edit purely mechanical. The double lookup on res stays as it is, and I am not restructuring the logic. Other classes use the same idiom, so I am converting them in the same sweep. That leaves one remaining `new StringBuffer("http://")` prefix in WebDav_Sockets, which still needs a look. Existing tests that cover keyword and weight loading should pass unchanged.